In MainActivity, two fields have names that no longer match what they hold. The LocationManager2 instance is called updateChecker, although it locates the device and has nothing to do with version checks. The Tab1RefreshReceiver that listens for location and location-error broadcasts is called downloadReceiver, although it handles neither downloads nor update results. Anyone reading the permission callback or the register/unregister pair is likely to confuse them with the real update and download flow. The names should describe what each field actually does. Behaviour must not change.

The activity keeps a LocationManager2 in updateChecker. It starts it from onPermissionsGranted, and from onCreate when ensureLocationPermissions already returns true. It also keeps a Tab1RefreshReceiver in downloadReceiver. That receiver is registered in onCreate for FormOptions.locationAction and FormOptions.locationErrorAction and unregistered in onDestroy. Both names look left over from the version-check and download code, since showUpdateDialog and downloadId live nearby. That is exactly why they mislead: someone could think updateChecker.start() triggers checkVersion-like work, or that downloadReceiver listens for download completion.

I am renaming them to locationHelper and cityReceiver. "cityReceiver" fits because the receiver probably refreshes the first tab's city or location display. I will also update the onCreate comment that says onPermissionsGranted "starts the checker", so it talks about starting locating. This is a pure rename of private fields, so nothing outside the class can reference them. I considered also changing the Tab1RefreshReceiver class or the LocationManager2 type. Those are shared types, though, and renaming them would spread the change beyond this file for little gain.

The main risk is missing a usage. The register and unregister calls must still refer to the same field, because the comment warns that unregistering a receiver that was never registered throws. Both start() call sites must move together as well. There is no behaviour to test. Compiling the class and a quick launch, rotate and destroy cycle, with location permission granted and with it denied, is enough to confirm that locating still starts and the receiver is still released cleanly.